In showStartupMessage, the parameter is called firestoreRepositoryKt even though its type is SyllabusRepository. The name hints at a particular backend and an odd suffix, which makes the startup-message logic harder to read and maintain. The parameter should carry a plain, type-appropriate name, and behaviour should stay exactly as it is.

Today showStartupMessage takes a SyllabusRepository under the name firestoreRepositoryKt. It returns without doing anything unless both getAppVersion() and getIsMessage() are non-null. Any version other than "4.4.14" gets "UpdateMessage2", whether newer or older. On that exact version it shows "TopMessage2" only when getIsMessage() equals Boolean.TRUE, and otherwise returns. The chosen title is then passed twice to checkInAppNotification. The parameter name is the only problem. It ties the method to a storage detail that the declared type does not promise, and its suffix is unclear. I'm renaming it to repository to match the type's role, and I'm leaving the logic as it is.

The parameter is local to the method, so its callers and the other methods are unaffected, and no other file needs edits. Every use inside the body has to be renamed consistently, including the final checkInAppNotification call. A test should still pin down the existing branches: null version or null flag does nothing, a mismatched version triggers the update message, and the matching version with a true flag triggers the top message.